The contacts search screen has fallen out of step with the shared search fragment it extends. It still uses the old names for that fragment's fields, hooks and helpers, and for the recent-search storage calls, so it no longer builds. The "clear recent searches" dialog is also wired backwards. Its confirm button only closes the dialog, while its cancel button wipes the history. The screen should build again and keep its current look. Confirming the dialog should clear recent searches, cancelling should only close it, and tapping a contact in the results should open that contact.

Today the fragment builds its footer `SearchEntry` and its two adapters in `onCreate` and styles the search bar in `onCreateView`. It also reloads and saves recent searches through `RecentSearchStore.load` and `save`, and it hands the base class a confirmation dialog from `createRequest`. All of this uses names the base `SearchFragment` no longer offers. The base now exposes `mRecentAdapter`, `mResultsAdapter`, `mSearch`, `mSearchButton`, `mClearButton` and `mFocusView`, so `recentAdapter`, `searchEditText` and the rest no longer resolve. The single-result hook is now `onSingleResult` rather than `onResultClicked`. The storage helpers are now `loadRecentSearches` and `saveRecentSearches`. So the first job is to rename to match, and to replace `setSearchEnabled(true)` with `setInstantSearch(true)`. The color lookups go through `ContextCompat.getColor` and `getColorStateList`. What the old single-letter `ContextCompat.b` and `c` calls did is unclear, so I'll confirm the color values still come out the same. Two resource ids also change spelling: `searchButtonBackground` and `clearButtonBackground`.

The real behaviour bug is in `createRequest`. The base builds two callbacks before calling `createRequest(posCallback, negCallback)`. The first one only dismisses the dialog through `host.dismissDialog`. The second one clears `mLastFocusedView`, dismisses, calls `refreshItems()` and then `switchAdapter(false, true)`. The fragment names its parameters `yesCallback` and `cancelCallback` and puts `yesCallback` on the confirm button. That means confirming does nothing, and pressing cancel wipes the history.

I could swap the argument order inside the base instead. But that call site is shared with any other search fragment built on it, and the base's own wiring already makes the first callback the harmless one. So I'll fix it here. I'll rename the parameters to `dismissCallback` and `clearCallback` so the names match what the base passes, put `clearCallback` on the confirm button, and put `dismissCallback` on the second button. A short comment will record which button clears. The second button moves from `addColoredButton` to `addIconButton` with a color state list. I still need to check that the builder's signature accepts that.

The fragment also has to handle taps on a result, so it gets an `onItemClick(Long contactId)` override that forwards to `onContactSelected`. That reuses the same path `onSingleResult` takes for the first result. `onSingleResult` still indexes `get(0)`, and its comment says the list must not be empty, which stays the caller's contract.

The filter button and toggle switch styling goes away from `onCreateView`. I expect the base no longer provides those views, but I'll check whether they still exist anywhere before dropping them. The `Objects.requireNonNull(getActivity())` at the top of the styling stays, because the later bare `getActivity()` calls depend on it.

The edge cases sit around the footer entry. `mCurrentItem` must exist before `mRecentAdapter` is built. It is appended after loading, stripped from a copy before saving, and left as the only entry after `refreshItems()`. `refreshItems()` still assumes `recentSearches` was loaded. A test should pin down three things. Confirming the dialog leaves only the footer and switches back to the recent list. Cancelling leaves the list untouched. Saving never persists the footer. A click test should check that `onItemClick` with an id opens that contact.